When the game reports a second role creation, the log post sent for it also carries the earlier createRole entries again, so the analytics side counts those events twice. Each post should carry only the log it was sent for.

The existing test only checks the first createRole post: its oaid, the companion oaidLog with oaidFind, and the __source__ of the group. It never sends a second event for the same topic. The symptom suggests that the sending path, probably in SendToAliyunLog or JediDataCenter, keeps one collection of logs and builds __logs__ from it without resetting it after a post. I still need to confirm where that collection lives. I prefer building a fresh list for each post over clearing a shared one after sending. Clearing leaves a gap where a log added mid-send could be lost or sent twice, and a failed send would still leave old entries behind.

To pin this down, I'll call PlatformSubmitUinfoCreateRole again with uid r3. Since the posts arrive asynchronously, I'll use Poll.until to wait until createRole appears twice in the topics list. Then I'll take the post at the last createRole index and assert that its __logs__ array has length 1 and that this single entry's uid is r3.